Several job test classes (wallet, shop, identity) repeat the same setup to simulate a fresh install: clear the saved user, drop the EventBus default instance, reset toasts. The copies can drift apart. I want one shared reset that every such test calls, so all tests start from an identical state.

Right now WalletJobTest's setUp clears the cached user with UserCache.getInstance().saveCache(null). It then uses reflection to null EventBus's private static defaultInstance, so screens registered by an earlier test no longer receive events. Last it calls ShadowToast.reset(). ShopJobTest and IdentityJobTest carry the same three steps word for word. AppSession already holds shared test helpers, so the natural home for a single newInstall() is there. I prefer that to a common base class, because the tests don't otherwise share a parent and the other helpers in that class are static too.

The new method keeps the throws Exception, since getDeclaredField can throw. Each setUp then shrinks to one call. The EventBus import goes away in all three files. The UserCache and ShadowToast imports may now be unused in some files; that still needs a look. Behaviour should be unchanged. The existing tests passing in any order is the check, especially those that depend on no leftover subscribers or toasts.